Background photo upload gives wrong results in two places. When an image task finishes, the post it sends is supposed to carry the addresses of the uploaded pictures, but nothing checks that those addresses actually lead back to the uploaded images. The task list's progress bar also needs to show partial progress: a task that is a third done should not look finished. I want the background upload test to cover both: the posted image addresses must return the same bytes that were stored, and a part-way task must show an incomplete bar.

The test already covers a fair amount. It queues a back-upload task whose params are only `cid` and `description`. It waits for one entry in `server.data.backPosts` and checks that `cid` is "11". It checks that exactly two files landed under the `kindergaten-img/` prefix, that the post-notification broadcast fired, and that the task directory exists. It then opens `MyBackUploadActivity`, waits for one row in `lv_task`, and deletes it. What it never checks is the one thing a reader of the post depends on: the image addresses. With no `imgs` entry in the params, the upload has no media field to fill, so wrong or missing addresses would go unnoticed. The list row is also never checked beyond the row count.

I add an empty `imgs` param, since the image tasks fill that field with the uploaded addresses. Once the post arrives, I split its `imgs` on commas and open each address. Each response has to match, byte for byte, the stub server's stored file, looked up by the path that follows "/files/". Matching bytes is stronger than checking the count or the prefix: it proves each address points at real stored content, not merely something that looks like an address. If the production code builds these addresses wrongly, this is where it shows. The code that composes the addresses still needs a look to find where it goes wrong.

For the progress bar, I set `tmp_progress` on the adapter's first `BackUploadTask` to 0.34 and bind a fresh row view. The `pb_progress` bar must then read below its max. The check stays relative rather than tied to an exact value, because the bar's scale is up to the adapter. If the adapter scales the fraction wrongly, a third would probably pin the bar at full. The delete flow that follows is unchanged.